BatchDispatcher carries a few small style blemishes: a needlessly nested string template for the Authorization header, stray whitespace inside a call's argument list, and a redundant constructor keyword with a missing space in DispatchHandler's declaration. These should be cleaned up so the file reads consistently and passes the linter, with no change in behavior.

The Authorization header is built as "$writeKey${"@android"}", which embeds a string literal inside a template expression just to append a fixed suffix. Writing "$writeKey@android" produces exactly the same value, since "@" cannot continue an identifier and so ends the writeKey reference. The comment above it already describes the value as the write key with "@android" appended, so the simpler form matches it directly. The call parseResponse(connection, responseCode     ) has trailing spaces before the closing parenthesis, and DispatchHandler is declared with an explicit constructor keyword that Kotlin does not need when there are no annotations or modifiers on the primary constructor, plus a missing space after the colon in batchDispatcher:BatchDispatcher.

All three are purely formatting or idiom fixes; I keep the header value, the parseResponse arguments and the handler's looper and dispatcher parameters the same. Nothing else needs to change. A test, if any, should just confirm the Authorization header still equals the write key followed by "@android".